The 008 UI classes and their preview toolbar call several members on PrintContext that it does not have today. They expect an alternative accessor for the open document, checks for whether a click or Enter key opens what it targets, a way to fire a view action, a way to notify views of a grid's active row, and a cursor reset. They also expect two debug switches on the preview toolbar. Until PrintContext provides these, those classes cannot be built against it. The switches should stay off by default.

PrintContext extends com.brabeza.spv.PrintContext and already maps some 008 names onto the base behaviour. The startupDone switch is one example, and getSettings returning getDocument is another. The 008 grid and preview toolbar use other names for the same behaviour. They call settings(), acceptsMouseInput(event), acceptsKeyInput(), fireAction(viewType, data), setActiveNavigable(grid) and restoreCursor(force), and they flip two static booleans while the toolbar is built. I could rename calls throughout the 008 classes, but adding thin delegates here follows the pattern this class already uses and leaves those classes untouched. Each delegate only forwards. acceptsMouseInput goes to isAltMode, acceptsKeyInput to isAltDefault, fireAction to performAction, setActiveNavigable to notifyViewListeners, and restoreCursor to releaseBusy, passing force through so that true clears the whole busy count.

Three things still need a look. I need to confirm that MouseEvent and Navigable are imported in this file. I also need to check that isAltDefault, notifyViewListeners and releaseBusy exist with matching signatures, either in the base class or here, since the other callers use similar names. The two switches, mangle and mangleToggle, default to false, like startupDone. A test should check that each delegate returns or does the same as its target, for example that acceptsMouseInput matches isAltMode for events with and without Alt. It should also check that restoreCursor(true) ends every pending busy state, and that both switches start out false.